The availability request builder still reads saved user-profile responses straight from the old datastore singleton, while the app's storage access is supposed to go through a single app-level storage layer. Make this builder read those cached profiles through that shared layer, leaving request contents unchanged.

At the moment, when the builder prepares the availability POST parameters, it reads two cached entries through LocalStore.INSTANCE.read: "DB_MOB_APP_USERPROFILES_RESPONSE", handled by MobileProfileHandler, and inside that handler "DB_USERPROFILES_RESPONSE", handled by UserProfileResponseHandler, which gets callback and postParamMap. These are the only uses of datastore.LocalStore in the file. Tying the builder to that concrete singleton goes around the storage layer the rest of the app is meant to use. The fix is to route both reads through StorageBridge.ops.loadValue and to import app.storage.StorageBridge in place of the datastore package.

I keep the keys and handler objects exactly as they are, along with the branches that call callback.invoke(postParamMap) directly. That way only the storage access path changes and the flow stays the same. I could wrap the two reads in a helper, but two call sites don't justify one.

One thing still needs checking: whether loadValue delivers results on the same thread and with the same behaviour for a missing key as LocalStore.read. The handlers probably rely on that. A test should stub the bridge, then assert two things: both keys are requested in order, and postParamMap reaches the callback when stored data is present and when it is absent.